On the electricity screen, the located city is preselected from the returned city list even when that city's service is not open. The preselection should only pick a city whose service is actually open. If none matches, the user should see the "该城市未开通此业务" message rather than being put into a city they cannot use.

Right now `onCityListResult` adds the returned cities to `cityList`. It then walks the list and takes the first entry whose name appears in the located `cityName` as `selectedCity`, returning early. The check ignores the entry's status, so a listed but closed city still gets preselected, and the "not open" toast is never shown for it. I'll add the status check to the match: the entry must satisfy `"1".equals(cityEntity.getStatus())`. Writing the literal first also avoids a null status throwing.

I keep this filter inside the loop instead of dropping closed entries from `cityList`. The list probably still feeds other UI, and removing entries there could hide closed cities the screen may want to show. With the filter in the loop, a closed match is skipped and a later open entry can still match. If no open entry matches, control falls through to the existing toast, so I'll update that comment and the method's doc. A test should cover three cases: a closed match falls through to the toast, an open match is selected, and a closed entry followed by an open match picks the open one.